The sub-images toolbar button in the viewer does not work on a slide with label and macro images. It should enable once the sub-images have downloaded. Each click should then show the next sub-image type and finally hide it, so users can look at a slide's label and macro without leaving the viewer.

`SubImagesCommand` is meant to enable itself only when `view.hasSubImages()` is true and to refresh when the view's model changes. Today it overrides `isAvailable(String)` and `onModelChange(ModelChangeEvent)`. The observer contract that `SubImageOverlayView` uses names its callback `onModelChanged`. So with `@Override` present, the command either fails to build or never receives change notifications. The gating check probably belongs in `isEnabled(String)`, which is what the base action consults for the button's state. The action identifier `CYCLE` should probably also become the show-cycle-hide action that the new view model and cycler are built around.

I am renaming both methods so they match the real hooks, rather than adding adapter methods, and keeping the `super` call so any conditions passed in are still honoured. The edge case is a slide with no sub-images, or an `enabled` flag that is false: there the button must stay disabled. A test should pin down three things. The button is enabled only after both images arrive. Three clicks give shown, shown, then hidden. A view with no images reports none and has no type after cycling.